The OBJLoader's loadModel overloads (for a File, an InputStream and a resource) store the loaded Model in a temporary local only to return it on the next line. This adds noise without meaning. Tidy these methods so each returns its result directly, with behaviour unchanged.

Right now loadModel(File) builds a Scanner, passes it to the Scanner overload, keeps the Model in a local named obj and returns it. loadModel(InputStream) does the same. The resource-based overload opens a stream through Minecraft's resource manager, calls loadModel(stream), stores the result in obj and returns it, all inside a try that catches IOException. None of these locals are read again, so they can go: each method can just return the delegated call. The File overload still throws FileNotFoundException from the Scanner constructor, and the resource overload keeps its try/catch exactly as it is.

I am keeping this a pure cleanup. I am not closing the Scanner or stream, and not reworking error handling, because that would change behaviour. A test only needs to confirm that each overload still returns the same Model as before for the same input. The same inline-the-local tidy-up is worth applying to similar spots elsewhere in the project.